Tests leak state into one another. The database helper handles are reset only by the detail-screen and records tests, and only after they remember to call the reset. Every other test that logs in inherits stale database handles and local broadcast receivers left by earlier tests' screens, which are never destroyed. Each test should start as if in a freshly started process.

Right now DetailScreens.fresh() switches to the TV qualifiers "w1280dp-h720dp-land-television-mdpi". It also uses ReflectionHelpers to clear the static "instance", "WRITE_INSTANCE" and "READ_INSTANCE" fields on MySQLiteOpenHelper and MySitcomIndexOpenHelper. Only RecordsTest, SitcomTest and FilmDetailsTest call it from @Before, so any other suite keeps whatever singletons the previous test left behind. The LocalBroadcastManager singleton is never reset, so broadcasts can still reach screens from earlier tests. The reset belongs at the shared entry point, Screens.login, which every logged-in test goes through. I'll move the reset there as a private step and also clear LocalBroadcastManager's "mInstance". That makes DetailScreens.fresh() redundant, so I'll delete it, its now-unused imports, and its calls in the three @Before hooks.

The qualifier call goes away with it. I still need to check whether those tests need the TV configuration from somewhere else, probably a config file. Tests should check that a second login in the same JVM sees no stale database rows or broadcasts. Timing-sensitive player assertions may also shift once receivers stop piling up.